Ticket prices with paise, such as 99.5, lose their fraction because prices are held as whole numbers, so the buy-ticket screen and the order summary show wrong amounts and totals. Fractional prices should be kept and shown cleanly: "INR 500" and "INR 99.5".

In the order summary adapter, each row's price is built by concatenating `getCurrency_code()`, a space and `getPrice()`. That price comes from a model whose field is an `int`, so a fractional price from the server cannot survive there. The same applies to the event detail model and to the buy-ticket adapter, which also sums row totals with `Integer.parseInt`. I am widening the price fields in `TicketsModel` and `EventsDetailMEModel` to `double`. Once `getPrice()` returns a double, plain concatenation would print "500.0" or stray float digits. So I want one shared formatter in `Utility`, called wherever an amount is shown, rather than `String.valueOf` at each call site.

The formatter, `amountText`, goes through `BigDecimal`, rounds half-up to two decimals, strips trailing zeros and prints plain text. Whole prices then look as they do today ("500"), and 99.5 shows as "99.5". `stripTrailingZeros` can produce exponent notation for values like 500, so `toPlainString` matters. The buy-ticket adapter also needs its running total changed to a double parsed with `Double.parseDouble`, because row totals like "199.5" would otherwise make the integer parse fail. `getQty` is left alone; it stays text for `setText`. A test should check that the ticket parser and Gson both keep 99.5, and ideally that 500 formats as "500" and 99.5 as "99.5".